The bottom layout of the input glass view ignores some of its XML spacing attributes. If I set more than one of the bottomLayoutPadding side attributes (for example top and bottom), only the last one survives. The other sides get the bottom text's padding instead of the layout's own. Likewise, setting bottomLayoutMargin has no visible effect unless I also repeat it for every side, because the per-side margins seem to reset it to zero. Any combination of the bottom layout padding and margin attributes should work together, and sides I leave unset should keep their current values.

In the attribute-reading code, each of bottomLayoutPaddingTop, Bottom, Start and End is read on its own. When one is non-zero, it calls setBottomLayoutPadding with that value and fills the other three sides from mBottomText's padding (getPaddingStart, getPaddingTop, getPaddingEnd, getPaddingBottom). The padding being changed probably belongs to the bottom layout container, mGlassInputRootLayout, not the text view. So the "keep the other sides" values come from the wrong view. If paddingTop is applied and then paddingBottom is read, the top value is taken from mBottomText again and the top just set is lost. The same happens with any pair of side attributes.

The fix is to read the unchanged sides from mGlassInputRootLayout, so each call builds on what the previous one wrote. I use getPaddingLeft and getPaddingRight rather than the start and end getters. setBottomLayoutPadding probably takes its first and third arguments as left and right, and reading left/right keeps that pairing the same on both sides of the call. I should check how setBottomLayoutPadding applies its arguments to make sure that is true. The start and end attributes still map into the first and third slots, as they do today. Another option is to collect all four values and make a single call at the end. But that would change more structure than needed, and reading back from the layout gives the same result.

The margin problem is different. bottomLayoutMargin is applied only when non-zero. Right after that, though, setBottomLayoutMarginLeft, Top, Right and Bottom are called unconditionally with a default of 0. So whenever the uniform margin is set without the per-side attributes, it is overwritten with zeros right away. The start and end margins just below are already guarded by a non-zero check, and the comment there says they are set only when non-zero. Wrapping each of the four side margins in the same check makes them consistent with that. A per-side value then refines the uniform margin instead of wiping it.

One edge case comes with the non-zero guard: an explicit 0dp in XML for a single side can no longer override a non-zero uniform margin, since 0 is also the "not set" default. That matches how bottomLayoutMargin and the start/end margins already behave, so I accept it. Another thing to check is the order of operations when both bottomLayoutMargin and a side margin are present. The uniform value is applied first and the side value after, so the side wins, which is the intuitive result. Start and end are applied last, and per the existing comment MarginLayoutParams prefers them over left and right.

Nothing else in the class needs to change for this. The setters keep their signatures, and callers setting padding or margins programmatically are unaffected. I should still confirm that no other code relies on the bottom layout margins being forced to zero during inflation.

A test should inflate the view with bottomLayoutPaddingTop and bottomLayoutPaddingBottom together and assert that mGlassInputRootLayout keeps both, with left and right unchanged. It should check a start/end padding combined with top. For margins, it should inflate with only bottomLayoutMargin and assert that all four sides carry it. It should also check bottomLayoutMargin together with bottomLayoutMarginLeft and assert that left uses the specific value while the other sides keep the uniform one.